The meeting filter screen in MeetingMedicalActivity has three problems. The month filter lists only the months of the last year in the server's year/month data, so meetings in other years' months cannot be picked. Either department popup crashes when its category list comes back empty. The theme popup stays open when the other filter popups are closed. The month filter should offer every month that appears in any year, each month once. An empty category list should just show empty columns. The theme popup should close along with the others.

In the task that parses data_list, the code creates a fresh months list for each entry and refills monthOptions on every pass. Because of that, only the last entry's months survive the loop. The comment in that spot even says so: two entries with months [1, 2] and [5] leave monthOptions as [全部, 5]. To fix it, I create months once, before the loop, so it gathers the months of every entry. The same month can appear under several years, so I add a month only if the list doesn't already hold it. That keeps the filter free of duplicates. I'm keeping the rebuild of monthOptions on each pass as it is. Since months now accumulates, the final pass leaves "全部" plus the union. With the [1, 2] and [5] example that gives [全部, 1, 2, 5], and the comment should now say that. I'm not sorting, because the server's order is kept.

The two department popups check categoryList and categoryList2 for null only, and then call get(0) whenever selectedSection is empty. An empty list gets past that check and throws. The existing comment says the list "must hold at least one entry", but nothing enforces it. I'll require size() > 0 in both checks. An empty list then skips filling the columns and leaves both empty, and I'll reword the comment to say that. A simpler option is to guard only the get(0) call. But the code after it in the block probably assumes a selected section, so skipping the whole block is safer. I'll still need to check that nothing after the block expects selectedSection to be set.

The dismiss routine closes placePopup2 and the others but never closes themePopup. I'll add the same dismiss-and-null step for it. Without that, it can probably stay on screen or leak its window when the activity goes away.

Tests should check these cases. A data_list with several years gives a month list with all their distinct months and no repeats. A repeated month shows up only once. Opening either department popup with an empty list doesn't crash and shows empty columns. A non-empty list still defaults selectedSection to the first entry. After the dismiss routine runs, themePopup is null.